SOAP envelopes across the app are built with a bare literal 110 for the SOAP version. Readers need comments to learn it means SOAP 1.1. The version should read plainly as SOAP 1.1 at each call site, without needing an explanatory comment, while the requests themselves stay exactly the same.

In SelectMeetingtype, the meeting request builds a SoapSerializationEnvelope with the integer 110. A comment explains that 110 selects SOAP 1.1, and the same is true elsewhere, for example in CreateNewGroupActivity, ShopperGameActivity, RemoveProspectsTask and MyStatsWebView. The comments also phrase it differently in each place. ksoap2 already defines SoapEnvelope.VER11 for this value. Using that constant says the same thing the comment is trying to say, and the compiler checks it, so I'd rather import org.ksoap2.SoapEnvelope and pass VER11 than keep the number and tidy the comments.

Because the constant is the same value, the envelope sent on the wire should not change. dotNet, setOutputSoapObject and the transport setup stay as they are. I'll shorten each comment so it keeps only what the constant doesn't cover, which is why dotNet is set. Where the comment explained nothing but the number, I'll drop it. Every file that constructs an envelope needs the import. A test, if one exists, should check that the serialized request is identical to what it was before.